In the real-value branch of the direct-value screen's message parsing, the byte at index 14 sits in a local named `breal`. The name says nothing about what the byte is. It is actually the flag that says whether min and max limits follow, and it also becomes the item's analysis-graph attribute. The variable should have a name that states this, so readers stop misreading it. Behaviour must not change.

For type 1 (Real), the parser reads `receivedMessage.get(14)` into `breal`. It then parses that as hex. If the value equals 1, it reads min and max from the following bytes, scaled by dp. The same parsed value, turned into a string, is passed to `itemConstructor` in the position that the nearby comment calls the analysis-graph attribute. The comment already says what the byte means, but the name `breal` reads like "is real" or a boolean-real. That is misleading, because the type check has already settled that this is a Real.

I'm renaming it to `limitsFlag` because the only decision it drives here is whether limits are present. I considered naming it after the graph attribute, but that is just where the value ends up. The parse and the `== 1` check stay as they are. So do the hex parsing and the string passed to the constructor, so nothing observable changes. All three uses are within this case block, so the rename stays local. Existing tests covering Real items with and without limits should pass unchanged.